The persisted bean and entity classes are scattered across packages: cartoon-set, chapter, download-history and thread beans sit under the profile entity package, YueDuBean sits with reading, and Tab comes from the library. They should live in one shared bean package so the database layer and all screens refer to a single home.

This activity, which looks like the home bottom-tab screen since it extends BaseHomeBottomTabActivity, imports Tab from com.android.lib.entity and CartoonSetBean from com.cn.zenvenia.profile.entity. Once those classes move to com.cn.zenvenia.bean, the old imports stop resolving. The database helper in com.android.lib.ormlite now registers every table from com.cn.zenvenia.bean, so a bean left behind in its old package would not be the class whose table gets created. That is why I am consolidating the classes instead of keeping them where they are and adding re-exports or subclasses. Two copies would split the ORMLite table mapping.

In this activity only the two import lines change. CartoonSetBeanController and the fragments stay where they are. Every other caller has to be updated the same way: the download services, the comic detail and download list screens, and the db controllers that use CartoonChapterBean, CartoonAlbumBean, DownloadHistoryBean, ThreadInfoBean and YueDuBean. The Robolectric test for the in-memory cartoon-set index in MyApplication should pin down that CartoonSetBean from the new package still behaves the same. Lookups should keep insertion order, and deleting a set's last chapter should remove the set.